When a category re-search is refused, the fragment loses track of any search that was already in flight, so that search's results are probably ignored when they arrive. A refused re-search should leave the current pending-search state untouched.

Right now reSearch writes the return value of requestSearchFacilitiesByCategory straight into pendingRequestId. If the value is negative (refused), it logs and then forces pendingRequestId to -1 so detail taps are not blocked. That reset assumes nothing else was pending. If an earlier request was accepted and is still outstanding, its id is overwritten and then cleared. The response for that request probably no longer matches pendingRequestId and gets dropped, and any progress dialog it opened may stay up. Detail taps are unblocked even though a search is still running.

I will keep the result in a local requestId and only copy it into pendingRequestId once the request is accepted. The refusal branch then logs requestId and leaves pendingRequestId alone. The old comment's goal still holds: a refused request never sets pendingRequestId itself. A test should cover a refused re-search both with no search pending and while an earlier request is in flight. The earlier request's id must survive, and its response must still be handled.